Each time a test launches the app, the harness first destroys whatever activity an earlier launch left behind. This teardown can cut short work that screen still has in flight, such as saving the onboarding stage. That makes tests that rely on that work unreliable. Launching should start the app without touching earlier activities.

Right now `launch` keeps the last controller in `last`. Before setting the network state and registering `PicassoProvider`, it runs pause, stop and destroy on that controller inside `runCatching`. The intent was that late callbacks from an earlier launch reach no screen and no shared store. But forcing the destroy also interrupts the earlier activity's own pending work. The `runCatching` wrapper suggests the teardown could fail outright, and any such failure gets swallowed. I'm dropping the teardown and the `last` field. `launch` will just set the internet state, set up the provider, build and set up `SplashActivity`, and idle.

Without that guard, tests have to wait for the state they depend on instead of having stray activities cleared for them. In `OnboardingTest.photoStage`, reaching the `photoFragment` stage isn't enough. The basic info answer may not have written `APPLICATION_STAGE` yet. So I'm adding a `waitUntil` that the data store holds "photos", with the same 30 000 ms limit, before handing back the images fragment. Other tests that relaunch probably need the same kind of wait, and I still need to check them.